The resource-loading fields in GameCanvas are named after things they do not hold, which makes the loader hard to follow and easy to misuse. The table read first from b.vth is called "strings" but holds palette names and offsets into c.vth. The "sprite" table really lists raw resource entries. A 256 constant named for palettes also sizes the image, layer and CRC tables. The stored width and height are called "last" but come from the pack header. The public sound factories are named "menu". I want names that match what each thing is, with no change in behaviour.

Today the constructor loads several tables from b.vth. The first is a count followed by name and short-offset pairs, stored in stringCount, stringNames and stringOffsets. Every place that reads them treats them as palettes: it searches the names for a paletteName, skips into c.vth by the offset masked with 0xFFFF, and reads 15-bit colours. The second table holds resource names, 24-bit offsets and a byte that picks which "/d" file to open. That byte is stored in resourceIndex, but it is a file number, not an index. The fourth table is kept in spriteCount, spriteNames, spriteOffsets, spriteIndex and spriteCache. Only loadSprite uses it, building a ResourceReader from "e" plus that byte and the offset. So those entries are raw data blobs, and the byte is again a file selector.

The misnaming goes further. PALETTE_SIZE is 256 and sizes imageCache, imageKeys, layerCache, layerKeys and crcTable, and also bounds the CRC loop. None of these is a palette. lastWidth and lastHeight are set from width and height while the pack header is read, and each frame they are compared with getWidth() and getHeight(). They hold the pack's declared size, not the last size seen. createMenu and createMenuFromBytes build a SoundPlayer from a path or from bytes, so "menu" is plainly wrong. The need here is readability. Each of these names sends a reader the wrong way.

I will rename consistently. The b.vth palette table becomes paletteCount, paletteNames and paletteOffsets. The file-selector bytes become resourceFiles and rawFiles. The blob table becomes rawCount, rawNames, rawOffsets and rawCache. The constant becomes TABLE_SIZE. The header size becomes packWidth and packHeight. The factories become createSound and createSoundFromBytes. I am keeping loadSprite as it is, even though it returns a raw reader, because it is public and callers probably depend on it. I am also leaving the currentMenu and currentDialog fields alone for now. Renaming them would reach into other code, and I want this step to stay narrow.

The sound factories are public, so renaming them breaks any caller still using the menu names. Subclasses or other classes that call createMenu or createMenuFromBytes still need a look and must move to the new names. Every other renamed member is private, and so is the constant. TABLE_SIZE was private before, so nothing outside the class can reference it. Every use inside the class has to change together: the constructor, the b.vth parsing, loadSprite, both palette lookups, the layer and image loaders that open "/d" plus the file byte, and the per-frame resize check.

None of this changes behaviour, and I must take care that it stays that way. The offset mask, the skip of 10 past the entry header, the "e" and "/d" prefixes, and the loop bounds all stay exactly as they are. So does the odd caching in loadSprite, where the first call returns the cached instance and later calls return a new reader built from it. The same goes for resize handling, where resized stays true on every frame in which the live size differs from the stored one. The comment about a zero frame rate throwing and skipping the rest of loading also still describes the code.

A test should pin down the observable results. The same palette name should resolve to the same colours from c.vth. A named resource should load from the same "/d" file and offset. loadSprite should return null for unknown names, and should hand back the cached reader on the first call and a distinct reader on later calls. The resized flag should behave the same when the canvas size matches or differs from the pack size. Finally, the project must still compile once the sound factory callers are updated.